Creating a fresh topology diagram works in two places: the diagram's Visualize action and the relationship explorer's "visualize in new topology diagram" action. Each has its own copy of the logic that picks an unused file name beside an existing file, builds an empty diagram for a topology, and saves it. The two copies have already drifted in how they name the new file. I want a single implementation that both actions use, so new diagram files are created and named the same way wherever they come from, and future fixes only need to be made once.

The explorer action has a private `newDiagram(DeployModelObject)`. It resolves the object's resource URI to a workspace `IFile` and takes the topology file's base name. It tries `base.<DIAGRAM_EXTENSION>` first, then `base1`, `base2` and so on until a name is free. It creates a resource in a new `ResourceSetImpl`, adds `DeployCoreEditor.createDiagram(dmo.getEditTopology())`, saves it, and logs an `IOException` before returning null. `VisualizeAction` has a private `newDiagram()` that does nearly the same thing beside the current diagram file, using the diagram view's element as the topology. The real differences are the anchor file, where the topology comes from, and the first name tried.

I will turn the `VisualizeAction` version into a public static `newDiagram(IFile beside, Topology topology)` and keep its instance method as a thin wrapper that passes `currentFile()` and the diagram's element. The explorer action then calls the static method with the workspace file for `objects.get(0).eResource().getURI().toPlatformString(true)` and `objects.get(0).getEditTopology()`, and I delete its private copy. I considered the other direction, keeping the explorer's helper and calling it from `VisualizeAction`. I rejected it because that helper takes a `DeployModelObject`, which `VisualizeAction` does not naturally have, and because a file plus a topology is the smallest input both callers can supply. Placing the helper on `VisualizeAction` also means the explorer package depends on the core actions package, which I am fine with. The explorer file then no longer needs `IOException`, `URI`, `Resource` or `ResourceSetImpl`.

The naming behaviour changes, and I need to accept that on purpose. The shared method starts its search at `beside` itself, not at `base.<DIAGRAM_EXTENSION>`. The topology file exists, so the loop moves on at once, and the explorer's first new diagram becomes `base1.<ext>`, never `base.<ext>`. That matches what `VisualizeAction` already does. The null check on the returned file stays in the explorer caller, and the early return when the selection is empty or has no edit topology is untouched. `getEditTopology()` is called after that guard, so it should not be null by the time the helper runs.

A test should pin the naming. With a topology file `foo` and existing `foo1.<ext>`, the explorer action should produce `foo2.<ext>` containing a diagram whose element is the edit topology. Invoking `VisualizeAction` on a diagram should still produce the same kind of numbered sibling file. I also want a check that a save failure makes both callers return without opening anything.